The Cache builder in appdynamics.pb (and several sibling BackendCfg builders) does not compile against the protobuf runtime. Its imports and type references name protobuf's nested types, such as the descriptor type, the message builder base class, the builder-parent interface and the field accessor table, using a dollar-sign form that Java source cannot resolve. The build fails before anything can run. The builder should compile cleanly and behave exactly as it does today: same descriptor, same accessor table, same constructors, and same handling of the serverPool and vendor fields.

Right now the Cache builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in its extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in both constructors that take a parent. In protobuf those are nested types: Descriptor lives inside Descriptors, and Builder, BuilderParent and FieldAccessorTable live inside GeneratedMessage. The dollar form is only the runtime binary name. javac will not resolve an import written that way, so every one of those references fails and the class cannot compile.

My fix is to import the outer types, Descriptors and GeneratedMessage, and refer to the nested ones with the dot form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could instead import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder as a simple name would sit awkwardly in a class that is itself a Builder and uses types like Common$StringMatchCondition$Builder. Qualifying through the outer class keeps each reference unambiguous, and it drops three imports to one. The sibling builders for WebService, BackendMatchRule and BackendNamingRule.DB have the same problem, and I am applying the same form there so the package stays consistent.

The names inside appdynamics.pb, such as BackendCfg$BackendMatchRule$Cache, Common$StringMatchCondition$Builder and BackendCfg$1, are a separate matter. Why they are spelled that way is unclear, but they are referenced the same way throughout these files. I am leaving them alone and changing only the protobuf runtime types. The other imports stay untouched: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilder and IOException. The bodies stay untouched too. getDescriptor still returns BackendCfg._access$13000(). internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized on the result of _access$13100(). The parent constructor still calls super(parent) and resets serverPool_ and vendor_ to Common$StringMatchCondition.getDefaultInstance(). The two-argument constructor still just forwards to this(parent).

Edge cases are limited because this only changes names, not behaviour. The generic argument on GeneratedMessage.Builder has to stay the builder's own type so the self-typed fluent returns keep working. internalGetFieldAccessorTable is protected and overrides the base method, so its return type has to be GeneratedMessage.FieldAccessorTable or a subtype of it. The constructor taking GeneratedMessage.BuilderParent and BackendCfg$1 is what the enclosing message probably calls, so I need to check that the caller's argument types still line up. Other files in the package probably use the same dollar-form protobuf imports and need the same treatment, so I will search the package for any remaining com.google.protobuf imports containing a dollar sign.

A test should first confirm that the package compiles. It should then confirm that the Cache builder's getDescriptor and getDescriptorForType return the same descriptor. It should build a Cache with serverPool and vendor set, serialize it, and parse it back, checking the result matches the original, which exercises the accessor table and the bitField0_ bits. Finally it should get a nested Cache builder through its parent builder and check that edits made there show up in the parent's build, which covers the BuilderParent constructor.